SmbClient no longer builds against the rest of the SMB layer. SmbFile now takes SmbCredentials, the attributes object returned by getAttributes exposes different field names, and listing and stat results are meant to be FileInfo items, the listing item type the UI consumes. SmbClient still refers to the old credential type, the old result and list-mode types, and the old attribute names. Please bring SmbClient in line so the project compiles again. The type codes from fileType, the not-found behaviour of toFileInfo and the stat recording must keep working as they do now.

SmbClient holds its session as an SmbConfig and accepts one in its constructor. toFileInfo and stat build and return a FileHandle, and listFiles takes an SmbAccessMode. Everything SmbClient reads from a file goes through smbFile.getAttributes(): fileType switches on a field called kind and checks directory, and toFileInfo reads createdTime, modifiedTime, hidden, readOnly and attributeFlags. SmbFile has already moved its credentials to SmbCredentials and reads isDirectory and the listing entry's attributes. So SmbClient is the piece still speaking the old vocabulary, and it no longer compiles.

The least disruptive fix is to rename at the use sites rather than add adapters or keep the old types alive beside the new ones. The session field and constructor become SmbCredentials, matching what SmbFile expects when SmbClient builds one. toFileInfo and stat switch to FileInfo, whose eleven-argument constructor is documented as the form toFileInfo builds, so the argument order stays as it is. listFiles takes a ListRequest. Every caller that constructs an SmbClient, calls listFiles or consumes a stat result probably needs the same type updates, and I still need to look at those call sites.

Mapping the attribute fields needs care, because not every name change is one-for-one. kind becomes type and directory becomes isDirectory. hidden becomes isHidden, modifiedTime becomes lastModifiedMs, and attributeFlags becomes attributes. The attributes object offers writable rather than readOnly, while FileInfo's constructor still takes readOnly and stores writable as its negation. So I pass !writable, and the FileInfo field ends up equal to the attribute's writable. Which attribute feeds the created-time slot of the constructor still needs a careful look, because the new attributes object may not name a creation time the way the old one did. In listShares, the ScanOption's third argument changes from the size to the isHidden flag, so I have to check that ScanOption's constructor takes a boolean there.

The fileType mapping itself must not change. Kind 1 maps to 2. Kind 4 maps to 4 for a directory and 5 otherwise. Any other kind that is not 3 maps to 7. listShares depends on code 6 to pick ScanOption kind 2. toFileInfo must still throw NotFoundException with "SMB path not found: " followed by the URL when exists is false, and it must still trim trailing slashes from the name. FileInfo then sets useChecksum to true and readable to true. It uses changeTime for modifiedTime2 only when changeTime is nonzero, and otherwise falls back to the modified time, so a server that reports no change time still gets a usable version stamp.

SmbFile.listFiles now declares IOException. SmbClient.listFiles already declares IOException, so that propagates without extra handling. stat keeps its try structure: ensureOpen happens before timing starts, a successful lookup records "stat", "metadata" and "ok", and failures reach the IOException handler as before.

A test should pin the fileType table for each kind, including the directory split for kind 4. It should check that a missing path throws NotFoundException with the exact message, and that toFileInfo yields a FileInfo whose writable matches the attribute's writable and whose useChecksum is true. It should check that modifiedTime2 follows changeTime when it is nonzero and the modified time otherwise, and that listShares still emits kind 2 for type-6 entries with the hidden flag carried through.